The album track list's initial-load handler in PageKeyedChannelDataSource1 only accepts a page whose payload is a nullable MutableList of MusicBean. Callers that receive a plain read-only List of tracks have to convert or cast before passing it in. The handler should accept a read-only, non-null track list so these callers line up with it directly.

callBackInit in PageKeyedChannelDataSource1 takes a PageBean<MutableList<MusicBean>?> along with the initial-load params, the callback and hasNext. It branches on loadPageBean.error: 0 posts SUCCESS with isAsc to initialLoad, and the doc comment says other codes are treated as empty or as a failure with a retry. The declared type asks for more than the handler probably needs. Handing rows to a LoadInitialCallback only requires reading them, so the mutable, nullable payload type is probably just a leftover that callers holding a List<MusicBean> have to work around. Other places are being adjusted to the same list and nullability expectations, for example an unchecked cast to List<MusicBean> around getMusicList and nullable adapter constructor parameters.

I'm changing the parameter to PageBean<List<MusicBean>>. This is preferable to making every caller copy into a mutable list. The body should still work, but I need to check that it never mutates the list and never relies on the payload being null. The callers that build this PageBean also need a look, so I can confirm they now type-check without casts. A test should cover the branches on error, with hasNext both true and false, and check that the rows reach the callback unchanged.